In the collect report form, picking the elevator's position on the map ("电梯坐标") does not fill in the detailed-address field (详细地址). Users have to type an address the map already knows. After the pin is dragged and confirmed, the field should be filled with the address resolved from the map pick.

The collect report test fills the template in a fixed order: province, city and district through the dictionary picker, then the coordinate pick through dragThePinAndConfirm, then typed fields such as the elevator name, community name and using unit. The map pick appears to give back only a coordinate. Nothing checks that the detailed address changes as a result, so the form probably leaves 详细地址 empty. The fix most likely belongs where the report form handles the pick result: take the resolved address that comes with the confirmed pin and write it into the detailed-address field, rather than make the user enter it by hand. The address may resolve asynchronously, so the form should fill it when it arrives.

For the test, right after the coordinate pick I wait with UrgentRepairTest.await until the laid-out root shows "浙江省杭州市西湖区文二路391号". Polling instead of asserting at once covers a lookup that finishes late. Updating the class comment to mention the map-filled address keeps the description accurate. The code that resolves the address in other files still needs a look.